Attributes set on a web app component inside an application in config.xml, such as DeploymentOrder, are currently lost. Components are read with only their name, type and URI, so saving the domain writes them back without their other settings. Reloading and then saving a configuration should preserve every component attribute the administrator wrote.

When the config file loader walks an application's child elements, it calls addComponent with the element's name, tag name and URI attribute, and nothing else. Any other attribute on the component element never reaches the component MBean. So when the Repository's saveDomain writes config.xml back out, a setting like DeploymentOrder='5' on conf1's WebAppComponent silently disappears. Top-level MBeans probably already go through readAttributes, which is why only components are affected. My fix is to run the same readAttributes over the element right after addComponent. addComponent doesn't hand back the new component, so I take the last entry of app.getComponents(). That assumes addComponent appends and that the component is a ConfigurationMBeanImpl, which I still need to check.

For the test, I'm adding DeploymentOrder='5' to conf1's component in ServerStartTest's domain XML. Then I invoke saveDomain on the Repository MBean over JMX and assert that the rewritten config.xml contains DeploymentOrder="5".